The region picker's district level does not work: district entries come back without names, so the third wheel for Chinese cities stays empty or blank. District entries should read their names from the region list as it is actually stored. Then users can pick a province, city and district.

Today AreasEntity models a district as a name under the key "cty" plus an optional nested list "al" of further AreasEntity. The region data evidently stores a district as a flat entry whose name sits under "a", with nothing below it. Parsed into this bean, "cty" never matches, so every district name comes out null and the district wheel has nothing to show. The recursive "al" field also hints at a nesting the data does not have. I am replacing both with one String field "a", exposed through getA and setA, to match the stored key.

Renaming the Java field to something friendlier would need a serialization-name annotation. Whether the parser honours one still needs a look, so a plain field named after the key is the least risky choice. Any caller of getCty or getAl, probably the city dialog's district map builder, must switch to getA and stop descending into sub-areas. A test should parse a sample district entry and check that getA returns its name. It should also cover a district entry with no "a", where the name is null and must not end up as a wheel item.